Our multi-type adapters no longer build against the current adapter library API. Registering an item type no longer accepts a view-holder class, and bound items can arrive as null. The expandable adapter base and its users should compile again and render headers and items as before.

Right now QuickExpandAdapter's init registers TITLE and ITEM through addItemType with three arguments: the type constant, TitleVH::class.java or ItemVH::class.java, and an OnMultiItemAdapterListener. The library signature probably now takes only the type and the listener. The listener's generic parameters already name the holder type, so the class argument adds nothing. I'll drop it in both registrations and leave the onCreate and onBind bodies alone. MeetJoinAdapter and CourseItemAdapter make the same call and get the same edit.

The listener's onBind hands over a nullable item, as CourseItemAdapter's signature shows. I'm changing the abstract onItemBind to take item: T? rather than unwrapping inside the base class. That way each subclass decides what to do with a null item instead of the base hiding it. Every QuickExpandAdapter subclass then has to update its override, so they all still need a look. A test should check that titles and child items still inflate, expand and collapse, and that a null item passed to onItemBind doesn't crash.